The order detail screen crashes in several situations. Tapping the shop name while the order is still loading crashes. So does the first load of an order, and so does an order that comes back without shop information. The order-action buttons also have a styling problem: the colour and border set on one button can leak into other buttons that use the same background, on this screen and on the order list and refund detail screens. The screen should survive these cases and show the order once it arrives. Each button should keep only its own styling.

The click listener on llShopName checks mOrderBean.shopInfo but never checks mOrderBean itself. Before the first response arrives, a tap dereferences a null field. The load path calls mListShopInfo.clear() before pointing the field at the new itemList. On the first load that field is probably still null, so it throws before anything is bound. Later, tv_shopname is filled from mOrderBean.shopInfo.shopName with no guard, so an order without shopInfo throws there too. I plan to guard each of these where it happens. The shop-name tap simply does nothing until the order is there. The clear only runs when a previous list exists. The shop name falls back to an empty string. Loads after the first still clear the old list exactly as they do now.

The button styling works by casting getBackground() to GradientDrawable and calling setColor, then setStroke, on it. Drawables inflated from the same resource probably share constant state. Changing one therefore recolours every view built from that shape. Calling mutate() before the cast gives each view its own state and keeps the shape from the layout. I prefer that to building a new GradientDrawable in code on every bind. The same pattern appears in the order list adapter and the refund detail screen, so I apply the same fix in both.

A test should open the detail route for an order while the backend response is held. It should tap the shop name, then release the response. The screen must not crash, and the order's goods text should then appear. That pins down both the missing mOrderBean guard and the first-load clear.